The generated base fragment casts `this` to the old `ComponentProvider` interface to reach `generatedComponent()`, which no longer matches the interface the framework now exposes for generated components. It also declares `inject()` as final, so subclasses cannot override injection. The code should use the current provider interface and leave `inject()` overridable.

Three places in this base fragment reach the injector the same way. They check `injected`, set it, then cast `this` to `ComponentProvider` and call `generatedComponent()`, casting the result to `InjectedFragmentInjector`. Two of these sit after `initializeComponentContext()`, and the third is inside the overridden `inject()`. The component-provider interface that the rest of the code is probably moving to is `GeneratedComponentProvider`, so the cast should name that type. Keeping one cast on the old name would likely fail at compile time or at runtime, so I am changing all three together and leaving the `injected` guard as it is.

The `final` on `inject()` stops any subclass from hooking into or replacing injection. I am dropping it and keeping `protected`. The `injected` flag still makes repeated calls do nothing. Whatever produces or checks this class (the generator and its expected-output fixtures) probably has to change with it. A test should check that the generated fragment compiles against `GeneratedComponentProvider` and that `inject()` is no longer final.